The history search on the project screen is hard to read and maintain. Its state holders and callback parameters use cryptic names like sq, sr, sh and souSuo, and selectedPetId is a misleading name for a project id. The names should say what each value is: the query text, the in-progress flag, whether hits are shown, the hits themselves and the project id. Behaviour must stay exactly the same.

SearchClick trims the query and starts nothing if the result is empty. Otherwise it sets the busy flag before launching, so the flag is already true when invoke returns. Inside the coroutine it turns on hit display, stores the results of ApiClient.searchHistory (or an empty list on failure), and clears the busy flag. None of that is wrong. The problem is the names. sq, sr and sh say nothing, souSuo is a pinyin word that most readers will not recognise, and selectedPetId is stale wording for what is really the route's project id, which ProjectScreen passes in as pid. I'll rename them to searchQuery, searching, showHits, searchHits and pid. I'll use pid because the screen already calls the project id that.

This is a pure rename, so the parameter order and types stay the same and every call site keeps working. I still have to update the state declarations and uses in ProjectScreen, plus SearchQueryChange and HitClick, which share those holders. The todo callbacks that also carry selectedPetId should get the same rename, and so should the header comments that mention the old names. Existing tests, if any, should still pass unchanged. They should confirm that whitespace-only input changes no state, that searching is true right after invoke, and that a failed search leaves searchHits empty with searching back to false.